The bus stop countdown shows the wrong wait. A bus 65 minutes away shows as 5 minutes, and in half-hour time zones the minutes are skewed. A bus that has already left shows a wrapped value, not "Departed / Overdue". The wait should be the true whole minutes from now.

Right now BusStopAdapter wraps the gap between the estimated wait and now in a Date and calls getMinutes on it. That returns the minute-of-hour field in the device's default time zone, not an elapsed count, so a 65-minute gap reads as 5. In a zone with a half-hour offset, such as Asia/Kolkata, the field is shifted by 30. A past time can wrap to a large minute value. The "more than 30 means Departed / Overdue" check seems to exist to catch that wrap, but it also mislabels real waits of over 30 minutes. The fix is to count whole minutes directly from the millisecond gap, the Date's getTime divided by 60000. Then the overdue case becomes simply a negative value. A gap under a minute in either direction truncates to 0 and shows "Due". The 1 and N branches stay as they are.

The same getMinutes pattern and the same 30-minute check are in PredictionsAdapter, and it needs the identical fix. A test should set a half-hour default time zone. It should check that each row's text matches the whole minutes from now to the arrival time, allowing one extra minute because a minute may have ended since the row was built. It should do this in both the countdown list and the predicted-arrivals list.